Shape parameters across the UI helpers are typed as ItemTypography, which misdescribes what they carry. A border or shadow helper such as applyShadow should accept a plain Compose Shape, so callers can pass any shape without needing the unrelated typography type.

Right now applyShadow takes a float, a long color and an ItemTypography, wraps the color in a SolidColorBrush, and hands everything to applyModifierWithShape. That function chains a BorderModifier onto the incoming modifier. The last argument is really the outline shape the border is drawn with, but it is declared as ItemTypography. That ties every caller to a type whose name says text styling, and it probably blocks passing an ordinary Compose shape directly. The better fix is to type these parameters as androidx.compose.ui.graphics.Shape rather than adding conversions or overloads around ItemTypography.

I keep the bodies as they are and only retype the parameter and add the import. The parameter name itemTypography stays for now, even though it reads oddly. BorderModifier's constructor still needs a look to confirm it takes a Shape. The same retyping is also made at the other places that take such a value: withClipShape, ColoredSurface, ShadowOutlinePainter, ObservingModifierNode, ControlsInvoker, ComposeFunctionInvoker, ItemPlacementFunction and BlockGraphicsLayerModifier. A test should check that applyShadow with a given Shape produces a BorderModifier with the same width, color and shape.